On the activity management screen, tapping the pairing toggle crashes the app when the screen was opened from the group activity management screen rather than from my sponsored activities. The toggle should work from either entry point, still updating the sponsored-activity selection when one exists.

In ActivityManagement, the handler for case 200 flips matchFlag between 0 and 1, swaps the pair button's drawable, and mirrors the new value into MyActivitySponsorFragment.selectedActivity by calling setMatchFlag. That static field is presumably set only when the user picks an activity in the sponsor fragment. When the screen is reached from HuodongManageActivity, nothing probably fills it, so the dereference throws a NullPointerException as soon as the result for case 200 arrives. Both branches of the toggle have the same problem.

The smallest fix is to guard each setMatchFlag call with a null check. The local matchFlag and the button's drawable still update either way. I could instead have HuodongManageActivity fill the static field. That would couple the two screens further, though, and could leave a stale selection behind for the sponsor list. A Robolectric test should open this screen with selectedActivity null, toggle pairing both ways, and check that nothing crashes.